Every Robolectric test that goes through ControllerRouter repeats the same boilerplate: it loads the controller manifest from RegisterCenter before each test and clears the controllers and manifest afterwards. This is easy to forget or get wrong in a new test, and a missed teardown leaks router state into later tests. Router setup and cleanup should happen once, in shared test infrastructure.

Right now FaceRecognizeActivityTest's setUp grants CAMERA and WRITE_EXTERNAL_STORAGE, calls ControllerRouter.initCtrlManifest(RegisterCenter.getEpaySdkCtrlList()), and then routes "face" on a fresh FragmentActivity. A tearDown runs clearAllControllers and initCtrlManifest(null). BankCardScanTest, CPhoneControllerTest, VerifySmsControllerTest, the H5 tests, FingerControllerTest, RiskControllerTest and AddOrVerifyCardControllerTest repeat the same pair of steps. The registry is static, so any test that skips the teardown leaves controllers behind for whatever runs next.

These tests already share a JUnit rule around the mock EpayServer. I'll make that rule own the router lifecycle: load the manifest before each test and clear it afterwards, even when a test fails. Then each class drops its manifest call, its tearDown, and the unused RegisterCenter and After imports. Ordering needs care. The face test routes inside @Before, so the rule has to register the manifest before @Before methods run, and teardown should probably run after @After methods. While I'm in these files, the copied looper-idling loops in the Risk and AddOrVerifyCard tests can go through one settle helper on the same rule. Tests should show that routing still works without per-class setup and that no controllers remain between tests.